Every view in a junk clean category row is reachable under two field names: rootView and itemView, expandLayout and detailLayout, arrowIcon and arrowView, titleView and titleText, sizeView and totalSizeText, statusView and selectedSizeText. Subclasses use one name and the activity uses the other. A reader has to check the constructor to see that both names point to the same object. Each row view should have a single name, used the same way by the base class, every category subclass and the activity. The screen's behaviour should not change.

Today the JunkCleanView constructor inflates the row and assigns each looked-up view to two fields with chained assignments, such as itemView = rootView and sizeView = totalSizeText. The public names (itemView, detailLayout, arrowIcon) are what the activity reaches into, for example item.detailLayout and item.arrowIcon when it collapses expanded categories. The protected names (rootView, expandLayout, arrowView, titleView, sizeView, statusView) are what the subclasses use. The class comment says this outright ("each also under the second name the subclasses use"). Nothing breaks at runtime because both names hold the same reference. The cost is confusion: a search for writes to totalSizeText misses every sizeView.setText call.

I keep one name per view. I keep itemView, detailLayout, titleText, totalSizeText and selectedSizeText because they say what each view holds better than sizeView or statusView do. For the arrow I keep arrowView rather than arrowIcon, since it matches iconView and loadingView. That means making arrowView public, because the activity reads it from outside the class. The other option would keep the subclass names and retarget the activity, but "size" and "status" are vaguer than "total size" and "selected size". The class comment loses its remark about second names.

Every use of a dropped alias has to be renamed. That covers updateSize in the base class and the initView and updateSize bodies in CacheCleanItem, ResidualJunkItem and ThumbnailJunkItem. It also covers rootView and expandLayout in ApkJunkCleaner, arrowIcon in JunkCleanActivity, and the comments that mention sizeView. Other subclasses probably use the old names too, so I'll let the compiler find them. There is no new behaviour to test. A check that a row still shows "0B" at first, the formatted size after updateSize, and a reset arrow after collapse would confirm the renames kept the same views.